The guide-check calls in the Weex module chain operators on the observable from XHQBiz.isGuide() using single-letter method names whose meaning is unclear. They should use the standard RxJava operator names so the timeout-and-subscribe intent is readable and matches the library API the project builds against.

Both the latch-based method and isGuide(long, JSCallback) call XHQBiz.isGuide(), then .d(timeoutInMs, TimeUnit.MILLISECONDS), then .a(...) with a Consumer<Pair<Boolean, String>>. The arguments tell me what these are. A duration with a TimeUnit is a timeout, and handing over a Consumer is a subscription. So I am renaming them to timeout and subscribe. I am not rewriting the flow around callbacks or a blocking get, because the names are the only problem. The Consumer bodies, the CountDownLatch handling and the "show" entry written into the map all stay the same. The existing comment says the success path does not count down the latch, and I am not touching that.

The same kind of naming shows up in MsgInnerNotifyManager. There I would rename to PublishSubject.create().toSerialized(), ofType, debounce and subscribe, and other call sites probably need the same look. A test should check two cases. A source that emits before timeoutInMs must reach accept and fill "show" as "true" or "false". A source that stays silent past timeoutInMs must hit the timeout path rather than hang.